The engine catalogue screen misbehaves around its filters and its paging. If someone types in the search box before the filter menu has loaded, the screen crashes. After picking a filter such as "涡轮", pulling to refresh or tapping "load more" quietly drops the filter and shows the unfiltered catalogue, or keeps paging with the old page counts. A failed or empty request can leave the refresh or load-more spinner running, and a failed filter load leaves the progress dialog up. The list should keep the chosen filter through refresh and paging, recover cleanly from errors, and survive early typing.

Right now `onCreate` posts the filter-menu request and then calls `initList(1, 1)` immediately, without waiting for the reply. The list view, `mListView`, is probably only built inside `initEvents(maps)` once the filters arrive. So the first page load can race ahead of its own widget. The search `TextWatcher` also calls `mListView.setVisibility` with no null check, so typing before the filters load crashes the screen. I want the first `initList(1, 1)` to run inside the filter `onSuccess`, right after `initEvents`. The watcher should guard `mListView` against null, because the user can still type before the filters arrive. The filter `onFailure` also needs to dismiss `mDialog`, or the dialog stays up for good.

The bigger issue is paging once a filter is applied. In `initList`, only the search case (type 3 with non-empty text) sends anything beyond the page number. Refresh and load-more therefore go to the default endpoint with no filter at all, which replaces the filtered rows with the full catalogue. I'll add a branch that, when any of `mQuery`'s style, function, layer or country is set, sends the request to `queryEngines.php` with `goodsStyle`, `goodsFunction`, `goodsHierarchy` and `countryCode`. These are the same keys the filter request itself uses. I'm testing "any set" by concatenating the four getters and checking the result for emptiness. That only works if the getters return empty strings when nothing is picked; if any can be null, the concatenation reads "null" and the branch always fires. That needs a look in the query class. Choosing "不限" should also clear the condition so paging falls back to the plain list.

There is a related bug in the filter-result handler. It calls `mAdapter.setData(list)` but leaves `mCurrentPage` and `mPage` at whatever the unfiltered list had, so the next load-more asks for the wrong page and trusts the wrong total. That handler should reset `mCurrentPage` to 1 and read `mPage` from `totalPageNum`, the same way the type-1 path already does.

Error handling in `initList` needs work too. `list.size()` throws when `dataList` is absent, so the empty check has to handle null as well. In both the empty case and `onFailure` I'll call `stopRefresh()` and `stopLoadMore()`, so the XListView header and footer don't spin forever. On a failed load-more (type 2) I'll decrement `mCurrentPage`, because the page was already counted before the request went out. Otherwise the next attempt skips a page. The programme screen has the same structure and needs the same fixes. That includes its filter parameters, which it attaches whenever type is not 3. The main list's `AddItemToContainer` has a similar stuck-spinner problem when a task is already running. It also creates a local `ContentTask` that hides the field, so the field never tracks the running task.

The tests should open each screen and type into the search box and clear it before the filters arrive, then check that the first page still loads. On the engine screen, they should pick a filter, then check two things. Tapping the footer (load more) should leave the footer hint at "查看更多" with the same filtered rows. A refresh should still show only the filtered rows. Then they should pick "不限" and check that the full first page comes back and that paging to the later row works again. The programme screen needs the same check that a refresh after a layer filter keeps the filtered list.